The submission content type enum is being renamed from SubmitContentType to SubmissionContentType across the app. ChannelsSelectionActivity still refers to the old name, so it has to follow the rename to keep compiling and to keep reading its "content_type" extra correctly.

ChannelsSelectionActivity imports SubmitContentType from the submitcontent package. It types mContentType with it and casts the "content_type" serializable extra to it before passing the value to mViewModel.initialize. The enum is being renamed to SubmissionContentType, and CropFragmentActivity moves to the new name at the same time, while Attributes.getContentType changes from returning a String to returning SubmissionContentType. Once the old type is gone, this activity no longer compiles. So I update the import, the field type and the cast, and leave the logic alone. The null-extra case still throws on the cast, and a missing "args" extra still leaves the view model uninitialized.

I'm not adding a typealias for the old name. That would only hide stragglers that still need renaming. The callers that put "content_type" into the intent probably need a look too, to make sure they now pass SubmissionContentType values and the cast holds at runtime. A test should start the activity with a SubmissionContentType extra and check that the view model is initialized with that same value.